When a player presses the talk button without microphone permission, Android asks for it. If the player refuses, nothing happens and the button silently does nothing. The game should instead tell the player that the microphone is needed and how to allow it.

The activity currently forwards activity results to the navigator, but it does not react to runtime permission answers. The talk button probably already requests RECORD_AUDIO with request code 1, but a refusal is simply dropped. The app already has an action for showing a need-permission message. So the smallest fix is to override onRequestPermissionsResult in the activity, call super, and dispatch Action.SHOW_NEED_PERMISSION when the request code is 1 and the first grant result is PERMISSION_DENIED. Checking grantResults.length first matters because an interrupted request can return an empty array. A grant needs no handling here; the next press records.

The test should press the button with no permission, take the last requested permission from the shadow activity, and feed it first a grant and then a denial. After the grant no popup should show. After the denial a popup should be showing. Then the test grants permission, presses again and confirms a voice clip still arrives for seat 3.